Many classes carry numbered names that say nothing about what they do, such as SchemeLoadTask2, OfferPackageLoadTask4, Account2 and AccountsCallback2. This makes the recharge and payment flows hard to follow and maintain. They need descriptive names. Behaviour must stay exactly as it is.

SchemeSelectedListener holds a SchemeLoadTask2 and reaches the fragment through it. When a scheme is picked, it resets selectedRegionalCount to zero. If the network is up, it disables mainBlock and runs OfferPackageLoadTask4. Otherwise it shows the net_prob_msg message. Neither task name says what the task does. The first one loads the base pack list for recharge, and the second loads the offer package details. So I rename them to RechargeBasePackListTask and RechargeOfferPackageDetailTask. Here that means changing the field type, the constructor parameter, the comment that names the task that re-enables the form, and the call that creates the offer task. The parameter name schemeloadtask2 can stay for now.

The other places that construct the base pack task also need updating. HD2SDClickListener and ZoneSelectListener both do this, and the same rename is going on elsewhere, such as Account2 becoming BankAccount. Nothing should change at runtime. Views still disable only when the network is present, and the task still gets the same fragment. A build check that no old names remain is the main test. After that, a quick run through scheme selection with and without network should confirm the same enabling and message behaviour.